View helpers such as booleanToVisibility, stringToVisibility and setAccessibilityClickAction are imported from many scattered packages across the main-screen features. That makes the code inconsistent and fragile. Every feature should take these shared view helpers from a single package.

Right now this adapter pulls addIconStart, arrayToVisibility, booleanToVisibility, calculateHeightRelativeToScreenHeightDecreasedBy, objectToVisibility, setAccessibilityClickAction, setTextOrHide and stringToVisibility from app.core.common.extensions. Other feature classes get the same helpers from app.client.core.utils, app.core.ui.utils, app.shared.core.util, app.connect.base.extensions and several more. The helpers are being consolidated under app.core.di, so every import site has to point there. The call sites don't change, because these are top-level extension functions with the same names.

In this file I move every helper except arrayToVisibility. I leave arrayToVisibility on app.core.common.extensions for now. Whether it also exists in app.core.di still needs a look. If it doesn't, the old package has to stay in place until it does. The other feature files, including the ride, tickets, bubbles and routes views, get the same import swap. The check is simply that the module compiles with no unresolved references or ambiguous overloads.